The text-styling helper in the base library, SpanUtils, has a vague name and offers only one highlight call. Callers that colour parts of search hints and price labels should use a clearer, better-documented helper. The change should leave the rendered hints looking exactly as they do today.

In the person certificate list fragment, buildSearchHint builds the string "搜索提示:请输入姓名或者编号". It calls SpanUtils.highlight twice with the text_global_price colour, once for "姓名" and once for "编号". The first result is reassigned, and the second is returned directly. The base library is getting a replacement, SpannableUtils, in the same tools package. Its highlight(String, int, SpannableString) colours the first occurrence of the target and returns the same source. It returns the source untouched when the target is empty or missing. Because the signature matches, the call sites only need the import and class name swapped. Switching to the resource-based setTextColor would not fit here, since the colour already comes from getContext().

Both targets appear once in the hint, so the first-occurrence rule gives the same visible result. Because the same SpannableString is mutated, the second call keeps the first highlight. The enterprise list fragment and ConferenceBaseInfoFragment need the same rename, and I still have to check for any other SpanUtils users. A test should check that both "姓名" and "编号" carry a ForegroundColorSpan over their exact ranges.